The house audit detail screen still builds against request classes from the old `mine.home` layout. That layout is being reorganised: the audit bean now lives under the `mine.house` package, and the certification submit request has been replaced. Until the screen follows the new structure, the module won't compile. The screen must keep loading an existing audit and submitting the owner-certification form as it does today.

Right now MineHouseAuditDetailActivity imports MineHouseAuditBean from the `mine.home.bean` package. It holds a HouseAuditSubmitRequest for the owner-certification form, created in onQdCreated next to a HouseAuditRequest. The reorganisation moves the bean to `mine.house.bean`. HouseAuditRequest has already been recreated in `mine.home.model.request`, typed on the bean at its new location. Cert submission now goes through a model in `mine.house.member`, so I'll swap the field type and its construction to HouseBindCertModel. I'm keeping the field name auditSubmitRequest, which keeps the rest of the activity unchanged.

The simpler-looking fix would be to keep a thin HouseAuditSubmitRequest wrapper around the new model. I'd rather not, because sibling screens like MineHouseInfoActivity and MineAddresseeSelectedActivity are switching straight to the new models, and a wrapper would leave two paths to maintain. The risk is that HouseBindCertModel doesn't expose the same setters and callback shape that this activity uses when filling in and submitting the form, so I still need to check each call site. A manual check should confirm that an existing audit loads into the form and that resubmitting certification reaches the server and returns to the screen.